Every data-binding mapper in the app repeats the same two overrides: a getLayoutId(String) that returns 0 and a convertBrIdToString(int) that returns null. We want that shared behaviour defined once, so the mappers stay consistent and new modules do not have to copy it.

Right now each mapper, including this top-level AppDataBinderMapper, extends DataBinderMapper directly. Each one carries its own copy of getLayoutId(String), which returns 0, and convertBrIdToString(int), which returns null, under the same comment saying no layout is looked up by tag and no binding variable is named. The copies are identical in the app mapper, the base mapper, AppsDataBinderMapper, SettingsDataBinderMapper and FeedBackDataBinderMapper. I could keep them in sync by hand, but any new module mapper would just copy them again.

So I'll add an abstract BaseDataBinderMapper in com.zenlefen.myapps.base that implements those two methods with the same return values. I'll have every mapper extend it and drop their local overrides. The base module is where shared code lives, and the app, settings and feed_back mappers already depend on it, so they can reach the new class. The per-module layout maps, the getDataBinder overloads and collectDependencies don't change.

The remaining mappers that aren't in this set still need a look. A test should check that each mapper still returns 0 from getLayoutId for any tag and null from convertBrIdToString for any id.